The password-setup view interface exposes the user's email or phone through a method called getHost(), which misleadingly suggests a host address. Rename it so it plainly says it returns the account, and update every caller. This keeps the device-add flow readable and avoids confusion.

PwdSetPresenter reads the email-or-phone value through mView.get().getHost() when handling the rule result. It passes that value, together with getPwd(), to InitAccountThread, but only when resultCode is 20000. The value is really the user's account identifier, not a host, so the name misleads anyone reading the presenter or writing a view. I am renaming the interface method to getAccount() rather than adding a second accessor, because keeping both would leave two names for one thing.

The presenter call changes, and so does the comment near InitAccountThread that names the method. It still says the hint comes from the view accessor rather than the one passed to submitAccount. Every class that implements PasswordInputView has to rename its override too, and that still needs checking across the project. Behaviour does not change. A test should check that the value the view returns from getAccount() is what reaches InitAccountThread.